The price-alert settings screen, opened from the market screen, shows the pair's change rate about a hundred times too small. The market header shows something like "+2.35%" while the alert screen shows a tiny fraction with a percent sign. The two screens should show the same percentage so users aren't misled about how much a pair has moved.

In NotifySettingActivity, mTvRate is built from a sign prefix (the oddly named `siganl`), then `StringCheckUtils.formatMoney(changeRate)`, then "%". The color is chosen by branch, with home_green in the else case. `changeRate` is probably a fraction like 0.0235, not a percent, so the screen prints it as if it were already scaled. The market header's tv_current_change evidently scales it, which is why the two disagree. The smallest fix is to multiply by 100 at the point where the text is formatted, `formatMoney(changeRate * 100)`. I don't want to change what gets passed into the screen, because the sign and color logic compare `changeRate` and probably don't depend on its scale. I still need to check that formatMoney rounds a scaled value to the same decimals the header uses.

In the test, I'll keep the MarketActivity from openFromMarket in a static field so savesPriceAlertsForThePair can read its tv_current_change. The test should check that the header text looks like a real percentage, a plus sign, then a nonzero leading digit, then "%". That way a value shrunk by 100 fails. It should then check that tv_rate on the alert screen matches that text exactly. The leading "+" assumes the test server's ETH/usdt change is positive.